The flag marking an in-flight one-shot audio write to FFE2 is called `notifying`. That name reads like it tracks whether characteristic notifications are enabled, which is misleading to anyone reading the write-completion path. Rename it so it plainly says an audio write is pending. Behaviour must not change.

Today the BLE write function sets `notifying` to true just before writing audio bytes to a characteristic that supports write or write-without-response. It clears the flag if the write throws. In the GATT callback's characteristic-write handler, if `notifying` is set and the written characteristic is `client.audioCharacteristic`, the handler clears the flag and fires `writeReadyListener`. It then returns without touching the write queue. Nothing about notification subscriptions is involved, so the name invites someone to toggle or check it in CCCD code by mistake.

I'm renaming the field to `audioWritePending` on the writer class, keeping it `@Volatile` and `@JvmField`. I'm updating the set, the clear in the exception path, and the check-and-clear in the callback, and rewording the comment to match. Because the field is exposed through `@JvmField`, every Java and Kotlin reference has to move together. Any other uses of the old name elsewhere still need a search. A test should confirm that an audio write completion still fires the listener exactly once and leaves the queue alone. It should also confirm that a non-audio write still goes through the queue.